The series row code refers to a list builder type, app.collections.ArrayListBuilder, and that reference needs to go. The list handed to the lazy row comes from Kotlin's standard library builder, so the constructor parameter, the stored field and the local variable should all use kotlin.collections.builders.ListBuilder. This is part of a wider cleanup that gives Compose, lifecycle and coroutine calls across the app their real library types and names. The aim is code that compiles against the actual libraries, with the row behaving exactly as it does now.

Today LazyRowBuilder imports app.collections.ArrayListBuilder. It uses that type for the public final store field, for the first constructor parameter and for the local it reads at the start of invoke. In invoke it switches on classId. In case 0 it passes that local, together with itemsById, onItemClick, itemsByKey, resolver and repository, into a SeriesRowContent. The row content is then wrapped with composableLambdaInstance(-632812321, ...). The class does nothing with the list itself; it only holds it and passes it along. So the problem is only the declared type. The list really comes from the Kotlin stdlib builder, and the app-level name does not line up with the library.

I'll switch the import to kotlin.collections.builders.ListBuilder and change the field, the constructor parameter and the local to match. I'll keep the parameter and local name arrayListBuilder to keep the edit small. That builder class is internal to the stdlib, so I still need to check that a Java reference to it compiles in this build. The other choice would be to widen the type to java.util.List. I'd rather not, because SeriesRowContent and whoever creates this class probably expect the exact builder type. Changing it here alone would just move the mismatch elsewhere. The neighbouring files take the same approach and use the real library types, such as State, ViewModel, items and launch.

What else has to change: SeriesRowContent's constructor and every caller of LazyRowBuilder need checking, since they probably still name the old type. A test should build the row with a stdlib builder list and confirm that case 0 passes that same list instance through to SeriesRowContent unchanged.